Saved ID photos are not kept anywhere. Once a user makes a photo, there is no persistent record of its spec title, pixel size, save time, or the paths of the single photo and the print sheet. The app needs a local store for these, available from startup, so saved photos can be listed and reopened later.

Today AppApplication.onCreate sets up mContext, a main-looper Handler and ContextUtils, and has no database. There are static fields like choose, isLogin and isFlag that other code reads directly. The greenDAO layer for the photo record is being introduced alongside this: a DaoMaster with a DevOpenHelper, a DAO for the PHOTO_OPETION_MODEL table, and the PhotoOpetionModel entity. What remains is to open the database once and hand out a session. Following the file's existing pattern, I'll keep a public static daoSession and build it in onCreate from DevOpenHelper on "bbqm.db" via getWritableDb, so every screen shares one session. A lazy getter is an alternative, but opening the database in onCreate is simpler.

DevOpenHelper drops and recreates the tables on upgrade. That is acceptable at schema version 1, but a later bump would wipe saved photo records, so that needs revisiting before any schema change. Opening the database happens on the main thread at startup. A test should insert a PhotoOpetionModel through AppApplication.daoSession and read it back with all fields intact. Call sites that save and list photos probably still need wiring.